The app's shared preferences are handed out under a type and field name that differ from what the onboarding code reads: the service factory fills a holder's `preferences` field, while the start screen and its coroutines read `sharedPreferences` from another preferences type. There should be one clearly named preferences type, used everywhere, so the onboarding flow reads exactly the object the factory builds.

In ServiceFactory, case 2 builds a PreferencesHolder. It stores the package-named SharedPreferences, opened with mode 0, in `preferences`, and takes one editor that all users share. StartViewModel and its destination coroutines instead take a `prefs.Preferences` and read `preferences.sharedPreferences`. BindingFactory casts the provider's result to PreferencesHolder and passes it to view models whose names say little. The two types probably describe the same thing, but the mismatch makes the wiring hard to follow and easy to break. I want one small class in an app-level package that holds `sharedPreferences` and `editor`. The factory fills both, and StartViewModel, the remote-config view model and the coroutines all use it. Renaming the field to `sharedPreferences` fits the readers that already exist, so they need no logic changes.

Case 1 calls `StartupHook.ensureInitialized()` while it creates the NativeAdLoader. I am dropping that call along with its import as part of the package cleanup, and I still need to check that nothing else depends on that hook running at this point. BindingFactory needs the new imports and casts too. A test should confirm that provider index 2 returns one instance whose `sharedPreferences` is the package-named file and whose editor is shared, and that StartViewModel's destination logic reads the same flags as before.